The generated login factory calls an unclear one-letter method, `a()`, on each of its providers instead of the standard `Provider.get()`. The same happens in sibling factories and view models. It should build and run against the real injection and Rx libraries, so `LoginRepository` can actually be constructed.

Right now `provideInstance` takes eleven `Provider` arguments and calls `.a()` on each one before passing the results to the `LoginRepository` constructor. The standard `Provider` interface exposes `get()`, so these calls won't resolve against it. The fix is to call `get()` on every provider while keeping the argument order exactly as it is. I could add an `a()` alias somewhere, but that would only spread the odd name further. The related files need the same treatment: `FileTransferFactory` also goes to `get()`, and `NewsViewModel` moves to the real RxJava and LiveData names, such as `isDisposed`, `dispose`, `subscribeOn`, `subscribe` and `postValue`.

`FileTransferFactory` also has a `get()` override that just calls itself. I'm dropping it there, and this class probably deserves the same check for a similar override. I'm not changing anything else about how the repository is built. A test should pass stub providers and confirm that each one is read once per `provideInstance` call and that each value lands in the matching constructor position.